The preferences helper exposes its read and write calls under names with an unexplained "2" suffix (getBoolean2, putInt2, getLong2 and so on), and every part of the app uses them: the reminder receiver, the main screen, the helper service and the shared utilities. The suffix suggests a second, alternative variant and makes the code harder to read. I want plain, conventional accessor names used consistently everywhere. Nothing the user sees may change: the same keys, defaults and stored values must keep working, so the filter state, schedule times, intensity and colour settings survive.

In the reminder receiver, onReceive handles the cycle action. It reads "alarm_enable" with a default of false and "filter_on" with a default of true. For TYPE_START it writes "filter_on" as true. For TYPE_END it writes false, but only after sending the stop command to FilterService. It then resets "last_on_off_type" to 0, reads the stored start hour and minute (defaults 22 and 0) or end hour and minute (defaults 7 and 0), and reschedules through AlarmScheduler. Every one of these reads and writes goes through the "2"-suffixed PrefsHelper methods. The logic is sound. The problem is only that the names say nothing useful.

I am renaming the accessors on PrefsHelper itself and updating every caller in the same change, so the receiver calls getBoolean, putBoolean, getInt and putInt. The other option would be to add plain-named wrappers and keep the suffixed ones. That leaves two ways to do the same thing, and the two would probably drift apart. A straight rename lets the compiler point out any caller I miss. AppUtils, HelperService and NFMainActivity need the same edit, and so do the other files that use the helper.

The main risk is persistence. Each renamed method has to read and write exactly the same underlying store as before, or users lose their saved settings on upgrade. I still need to check in PrefsHelper that the suffixed methods were not backed by a different preferences file than any existing plain-named methods. If they were, the rename would need care, and I must not quietly merge two stores. Keys and default values must carry over exactly. Some defaults differ by call site: the receiver reads "filter_on" with a default of true, while AppUtils.isFilterOn uses false. I keep each default exactly as it stands and do not fold them together in a rename.

A test should write values through the renamed methods and read them back, and also confirm that values stored before the change are still returned. For the receiver, it should check three things. A TYPE_START intent with "alarm_enable" set leaves "filter_on" true and "last_on_off_type" at 0. The reminder is rescheduled using the stored hour and minute, or 22:00 and 7:00 when nothing is stored. When "alarm_enable" is false, nothing is changed.